This QR collection screen does not line up with the shared helpers every other payment activity uses. It calls the network task, HTTP requester, progress, text-span, QR, density and activity-registry helpers by names that differ from the ones its sibling screens use. So the screen is probably out of step with the common base classes and utilities, and may not build against them. Bring it onto the same names the rest of the app uses. Its behaviour must stay exactly as it is: the tutorial link, the request, the QR drawing and the exit confirmation.

Today the activity underlines the first four characters of mTvTutorials through TextUtils.setUnderline, passing itself as the listener. It sends the QR request through NetCotnent with request type 1. Inside that task it calls showProgressBar(1) in the constructor and fetches the body with httpRequester.request. It overrides two lifecycle hooks named onFailed and onSucceeded. It draws the code with CreateQRImage.createQRCode at DensityUtil.dpToPx(context, 180) on each side, and it registers with CloseActivity.register. The other activities that subclass the same NetAsyncTask are being moved onto one vocabulary: setProgressMode, httpRequester.post, onRequestStart and onRequestFinish. Several of them had their own names for the start and finish hooks. I want this screen on that same vocabulary so it builds and reads like its siblings.

This is a rename, not a redesign, so I map each old call onto its counterpart and keep the arguments as they are. The span still covers indices 0 to 4 with this as the listener. The progress mode stays 1. The post still goes to ActionOfUrl.JsonAction.POST_URL with url[0] and requestParams. The QR size stays at 180 dp on both axes. One mapping needs care. The empty onFailed override is the hook the other screens now call onRequestStart, and the body that parses the response belongs in onRequestFinish. Its name suggests a failure path, but it has no body here, so putting it under the pre-request name changes nothing at runtime. Because these are overrides, keeping @Override on both means the compiler tells me if either name does not match the base class.

The comments in this file that mention onSucceeded also need to say onRequestFinish, at the call site, in the NetCotnent doc and in doRequest, so they don't point at a method that no longer exists. I should still confirm that TextUtils.setClickableSpan covers the same range and still forwards clicks to this activity the way setUnderline did. If it only styles the text and does not make it clickable, the tutorial link would break quietly. Likewise, dip2px and createQRImage should probably be straight equivalents, but that is worth checking.

Tests should pin down the behaviour that must not move. Request type 1 still reaches the QR branch. An empty or null body still shows neither a code nor a dialog. qrShown is still set to true before the bitmap is drawn, so backing out after that point still asks for confirmation. The image is still 180 dp square. Tapping the first four characters of the tutorial text still reaches the activity's click handler.